The participants screen's form events effect is missing. The screen's LaunchedEffect on formEventsFlow has nothing to run, so API errors from the event form view model never reach the snackbar. They should show there, the same way other screens already surface their errors.

The file already has collectErrorsCoroutine. It takes the event form view model, a SnackbarHostState and a Context, and hands each ApiError value to errorMessageCoroutine, which shows it on the snackbar host. ParticipantsScreenKt builds its formEventsFlow LaunchedEffect block by constructing an object from the view model, the snackbar host, the context and a null continuation, then invoking it as a suspend function of the CoroutineScope. No class with that shape exists, so the effect has no body.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and keeps the three captured values. Its invoke just delegates to collectErrorsCoroutine and ignores the scope. The continuation parameter only keeps the caller's constructor shape, so it is not used. I'd rather reuse the existing collector than duplicate its cast and dispatch logic. The meals screen's ErrorSnackbarEffect wrapper already follows this pattern. A test should check that an ApiError emitted by the view model produces a snackbar message while the effect is running.